Several UI tests each repeat the same block of code to sign in a backend user before opening the app. That block is a blocking coroutine call to the client's login, followed by saving the returned tokens. The tests should sign in through one shared test helper, so the setup reads plainly and any change to login stays in one place.

Today the setUp in NoticesTest builds a session directly. It calls BuildersKt.runBlocking with EmptyCoroutineContext, invokes app.getClient().api.login with a LoginInput, casts the result to Session and passes session.tokens to app.getTokens().save. LinksAndUpdatesTest, PetsTest and ReportsTest carry the same three lines. Each test also imports LoginInput, Session and BuildersKt only for this purpose. The duplication is noisy, and if login's signature changes, every test breaks separately.

The tests already share the Screen test class, so I'll put a static signIn(app, email, password) there and keep the same behaviour: a real login through the app's client, then saving the tokens. Seeding tokens another way would skip the client's own login and make the tests less honest. In NoticesTest the login still has to run after the backend setup of users, alerts and the report, and before MainActivity is built. The now-unused LoginInput and Session imports go. BuildersKt stays imported in NoticesTest for now, probably worth a check on whether anything else there uses it. The existing waits, such as "Avisos" in NoticesTest and the first-pet prompt in PetsTest, confirm the signed-in start still works.